ColorsJsonReader still calls the base reader's old `readEntries` helper in its three readers: single colors, colors map and colors info. The shared JSON-reading helpers are being renamed across the codebase. This reader needs to use the new object-reading name so it keeps compiling and stays consistent with ResponseReaderBase.

Right now ColorsJsonReader has three methods that each pass an anonymous `Predicate<String>` callback to `readEntries`. Two of them fill a one-element result array, and `readColorsMap` fills the dictionary it is given. The other call sites are part of a coordinated rename of helpers. For example, `hasLogger` becomes `containsLogger` and `matchesAtBytes` becomes `startsWithAt`. So the base class helper is probably now exposed as `readObject`, which describes better that it walks the properties of a JSON object. The fix is only to change the method name at each call. The predicate bodies and the way results are captured stay exactly as they are.

I'll rename all three calls instead of adding a forwarding `readEntries` alias in the base class, because the rest of the rename updates callers directly. I still need to check that `readObject` takes the same `(StreamReader, Predicate<String>)` arguments, and to grep for any other `readEntries` callers elsewhere. A test should parse sample colors, colors-map and colors-info JSON and assert the results are unchanged.